Several tests seed the content provider by storing a legend, and each does it on its own: LegendProviderTest keeps a private helper, while the map and mark-list tests build a CSPLegendHandler and a byte stream inline. This repeats the wiring and its imports across test files. If the way the app stores a fetched legend changes, every copy has to follow. Tests should have one shared way to store a legend just as the app does, and these tests should use it. No test should change in what it checks.

Right now LegendProviderTest has a private static apply(CSPLegend) helper. It serialises the legend with toByteArray, wraps the bytes in a ByteArrayInputStream and passes them to new CSPLegendHandler().decodeAndApply along with resolver(). LegendMapTest and MarkListTest do the same thing inline, but pass Host.app().getContentResolver(). That makes three copies of one step, each pulling in CSPLegendHandler and ByteArrayInputStream just to seed data. The point of this step in every test is "store a fetched legend the way the app would", and that intent is buried under stream plumbing.

Host is already the shared test support class. It starts services, runs them, opens activities and installs helper apps, so it is the natural home for a static store(CSPLegend). The helper does exactly what the copies do: decodeAndApply on a ByteArrayInputStream of the legend's bytes, against app().getContentResolver(). It declares IOException, and the callers already throw Exception, so nothing breaks. I considered moving apply into AppTest, since all three tests extend it. But Host is the class tests call statically for app interactions, and the map and list tests already reach through Host.app() here. Keeping the helper in Host also keeps AppTest free of protocol types.

I need to check one thing. LegendProviderTest passes resolver(), not the app's resolver. If resolver() is just Host.app().getContentResolver(), or an equivalent view of the same provider, switching to Host.store makes no difference. I should confirm that in AppTest before relying on it. Otherwise the legend could land where the later queries through resolver() don't look. The CSPMarksHandler call in marksMessageMovesAStoredMarkWithinItsLegend still uses resolver(), so both must reach the same data.

Other changes that come with this: in LegendProviderTest, remove the apply helper and the CSPLegendHandler import, and replace the five apply calls across the four tests with Host.store. ByteArrayInputStream still stays imported there, because the CSPMarks call needs it. In LegendMapTest and MarkListTest, replace the inline handler calls with Host.store(sea) and Host.store(legend), and drop the CSPLegendHandler and ByteArrayInputStream imports. In MarkListTest the ByteString import is only reordered into the com.google group. Host gains imports for CSPLegend and ByteArrayInputStream. Host lives in com.taltevik.lv, the same package as CSPLegendHandler, so it probably needs no import for the handler.

This is a pure refactor, so the existing assertions are what pin it down, and they must not change. The re-fetch test must still show the new title "New", the kept view_count of 4, and the renamed mark, with B dropped. The move test must still read geo_lat 5. The delete test must still find no geo rows. The date-line test must still filter marks by area. The map test must still offer the hidden current mark from its pin. The mark list must still render the "North gate 808080, " placeholder for an undecodable icon.

If all of those pass unchanged, the helper behaves the same as the copies it replaces. Any new test that needs a stored legend can then call Host.store directly.